The order service and many other classes across the mobile business modules use `ThreadUtils2` from `com.sankuai.ng.commonutils` to get the scheduler they observe or subscribe on. The rest of the utilities expose `ThreadUtils` for the same job. We want all of these call sites, this file included, to use `ThreadUtils` instead of `ThreadUtils2`. Having two thread helpers for the same purpose makes it unclear which one to use. It also leaves a second entry point that keeps code tied to it. Threading behaviour at each call site should otherwise stay as it is.

In this class, `ThreadUtils2.getScheduler()` comes up in several places. The customer-count flow switches to it with `observeOn` before it flatMaps to `ItemFlags`. `showCustomerCountDialog` subscribes on it, so the `NumberInputDialog` is built on that scheduler. The comment-edit chain observes on it before `toCommentResult`. The reason-dialog observable both subscribes and observes on it. The Javadoc on `showCustomerCountDialog` also names `ThreadUtils2` by name.

The need is to consolidate on one helper. Other classes do the same thing: the member processors, the campaign presenter, `ModifyCustomerCountTask`, `UrgeGoodsHandler`, `BaseStockPresenter` and the discount module service all move from `ThreadUtils2` to `ThreadUtils`. My approach is a plain name swap of import and call. I keep the existing `subscribeOn`/`observeOn` placement, and each call site still calls `getScheduler()`. I could route these through the Android main-thread scheduler or a shared transformer instead. I won't, because that would change threading semantics. The `UrgeGoodsHandler` comment already says this scheduler is not the Android main thread, so it is not obvious the two are the same. A straight swap keeps this change mechanical.

Before I commit, I need to check that `ThreadUtils` in `com.sankuai.ng.commonutils` exposes a static `getScheduler()`. I also need to check that it hands back a scheduler fit for UI work such as `dialog.show` on a `FragmentManager`, since the dialogs here are created on it. If it differs from `ThreadUtils2` in what thread it uses, the dialog paths are where it will show. I'll update the Javadoc here and the comments in the other classes so they name `ThreadUtils`. I'll also grep the remaining modules for leftover `ThreadUtils2` uses, since more files change than the ones I've listed.

For tests, I want to pin down that the customer-count dialog still emits the entered count through the emitter once the user confirms. I also want to check that the comment and reason flows still deliver their results on the expected scheduler. If tests can override the scheduler `ThreadUtils` provides, a trampoline scheduler would make those assertions deterministic. Otherwise, a compile check plus a manual run of these dialogs covers it.